The remote-control manager works, but its code is harder to read and maintain than it needs to be. API-level checks compare against the bare number 19 instead of the named KitKat version. The manager fetches its own singleton just to read its own preferences. The "box found" broadcast is built through a throwaway local variable in two places, and the inner scan task has an empty constructor. I want this tidied so it reads clearly and matches the cleanup going on in the screens that consume these broadcasts. Behaviour must stay exactly the same.

Right now isIrCompatible and irInit both branch on Build.VERSION.SDK_INT >= 19 to choose between irInit4KitKat and irInit4JellyBean. KITKAT is API 19, so Build.VERSION_CODES.KITKAT names the same threshold and keeps the same >= comparison. The fragment that sends IR commands uses the same raw 19 check, so I will switch it too and keep the two sides consistent. In scanCompatibleBox and the Wi-Fi branch inside it, the manager calls TeleCommandeManager.getInstance(context).getPrefs(...) to read "connection", "ip" and "wifi" under "telec_samsung". That code is already an instance method, so I will call getPrefs directly. This is probably identical as long as getInstance hands back this same singleton, which I should confirm in getInstance before relying on it.

The two places that announce a found box, IR success in irInit and Wi-Fi success later on, each build an Intent in a local variable only to pass it to sendBroadcast. I will inline the new Intent(TELECOMMANDE_FOUND). The action string, the order around setSavedMap and saveMap, and the Tracking calls all stay as they are. FindBoxThreadTask has an empty public constructor. The implicit default constructor does the same job for a private inner class created inside the manager, so I can drop it, provided nothing outside constructs it. That is worth a quick search.

I am not touching the odd precedence in the connection check. Its comment already explains that "1", "" or "ir" try IR first and fall back to Wi-Fi only when irInit fails, and rewriting that condition would be a behaviour change, not a cleanup. The consumers need to follow along. The fragment and the home activity still hardcode action strings such as "teleComFound" and "teleSearch" in both their filters and their contains() checks. They should reference the manager's action names instead, so each string is defined once. For any of those names the manager does not define yet, the value must equal the literal it replaces, or the filters will stop matching.

A test should pin down what must not move. Given stored values of "1", "", "ir" and something else for the connection preference, the scan should take the same IR or Wi-Fi path as before. The "ip" and "wifi" preferences should still decide whether UPnP discovery is skipped. A successful IR init and a successful Wi-Fi detection should each still send exactly one TELECOMMANDE_FOUND broadcast that the receivers pick up.